In the message center fragment, every time the view is recreated (for example after navigating away and back), another list-change listener is attached to the activity-scoped conversations list. The old listeners are never released. They pile up, keep stale views and adapters alive, and cause repeated or wrong adapter updates. Each view should have exactly one listener, and it should be released when the view goes away.

Right now onCreateView attaches an anonymous OnListChangedCallback to myMessageVM.conversations. The comment says that list is activity-scoped, and the callback is never removed. Because the callback is anonymous, nothing keeps a reference to it, so nothing could remove it even if we wanted to. The callback uses the fragment's adapter and binding. So each view recreation leaves behind a listener that still holds the old view hierarchy and still fires notifyItemRange calls. It also leaks memory until the activity dies.

My fix is to keep the callback in a nullable field, conversationsCallback, assigned with `.also` where the callback is added. In onDestroyView I remove it from the list and null the field before calling super. That pairs the listener with the view lifecycle, not the fragment lifecycle. That matches where it gets added. Cleaning up in onDestroy instead would still stack listeners across view recreations.

The null-safe let covers the case where the view is destroyed before the callback was ever added. The comment also needs updating to describe the new behaviour. A test should recreate the view several times, change the list once, and check that the adapter is notified only once.